Activities and fragments hop back to the main thread through a wrapper, `MainThreadScheduler`. Call sites reach it inconsistently, some through `get()` and some through `mainThread()`. Every such call site should use RxAndroid's standard main-thread scheduler directly, so the code base has one consistent and familiar way to deliver results on the UI thread.

Right now `loadCallerUser` calls `getUserInfoByUid(userId)`, subscribes on `Schedulers.io()`, and observes on `MainThreadScheduler.get()`. Other screens reach the same wrapper through `mainThread()`. So one purpose has two entry points on a module-level helper. RxJava is already imported from `io.reactivex`. The plain fix is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each site. I don't want to just settle every caller on one of the wrapper's two methods, because that keeps a needless layer around.

I also need to check that RxAndroid is a declared dependency of this module. This matters most if it has only come in through the wrapper until now. Next I need to find every remaining `MainThreadScheduler` reference, including timer and upload chains. After that the wrapper can probably be removed. I'm assuming the wrapper wraps the Looper-based main scheduler. If it does, behaviour is unchanged and this is a compile-level swap, and existing flows like loading the caller's user info should still deliver on the UI thread.